When a login request fails with an error that has no message, such as a request timing out, the login page never unlocks. The email field, the next button and the spinner all stay in their busy state, and the user cannot try again. Any failure should leave the page usable again and show the user something readable.

In LoginFragment's error handler, the password inputs are re-enabled first. Then the handler calls e.getMessage().equals("NEGATE") to decide between the "NEGATE" snackbar and a long toast. An exception such as SocketTimeoutException can carry a null message, and in that case the call throws. Because of that, the code after it never runs: hiding progressBar, enablePrevious, and presumably whatever re-enables email and the next button. The fix is to put the constant first, "NEGATE".equals(e.getMessage()), so a null message simply takes the toast branch. The toast then needs fallback text. I use e.toString() when the message is null, so the user at least sees the exception's class name and not a blank or "null" toast. I update the comment to say this.

For the test, I add a case to IntroTest. It logs in with wrong credentials, checks that the email field is disabled, then finds the LoginFragment among the master fragment's child pages and calls onError with a bare SocketTimeoutException. It asserts that email and next_button are enabled again and that progress_bar is GONE.